Screens that share the recharge-select item view expect its card, background image, title and background views under different names from the ones the binding exposes today. The binding should offer those names too, pointing at the same views, so that callers compile without changing the layout.

RechargeSelectBinding currently holds cardRoot, avatarImage, badgeImage, nameText and dividerView, all taken from the constructor. Code that reuses this layout for other item screens probably refers to cardLayout, ivBgPattern, titleText and backgroundView, which do not exist on the class. Other bindings in the same area (RelativeTextBinding, CounterTextBinding, CardTextBinding) get the same kind of alias fields, so I'm following that pattern here.

Instead of adding new views to the layout and looking up new IDs, I'm adding public final aliases that are assigned from the existing constructor arguments. cardLayout points to cardRoot, ivBgPattern to avatarImage, titleText to nameText, and backgroundView to dividerView. The constructor signature stays the same, so the inflate and bind path is not affected. The catch is that each alias is the very same object as its original, so styling done through one name also changes the other. Callers need to be checked so they don't treat them as separate views. A test should bind the layout and check each alias is identical to its source field.